The star line screen's setup code is full of bare numbers: a raw 1024 for the window flag, long integer resource ids passed to findViewById, and a 0 mode when opening the "MATKAFUN" preferences. Nobody can tell which view each field is bound to or what the window flag does without looking up the numbers. Any change to the layout resources could also silently break these bindings. I want this screen, like the neighbouring activities, to say what it means through named constants and resource references, while behaving exactly as it does now.

In onCreate the activity calls getWindow().setFlags(1024, 1024). The same value is documented elsewhere as WindowManager.LayoutParams.FLAG_FULLSCREEN, so this screen hides the status bar. Four of the view lookups use numeric ids (2131362468, 2131362559, 2131362493, 2131362655). The lookups around them already use R.id names such as swipetorefresh and notification_switch. The chart request opens the "MATKAFUN" preferences twice with mode 0, which is Context.MODE_PRIVATE. None of this is wrong at runtime today. The numeric ids, though, are tied to one particular resource build and say nothing about which view they fetch. I'm doing the same cleanup in AddPointActivity, StarBitHistoryActivity, StarlineResultActivity and the dispatcher, so this file should match them.

I'll use the named constants instead of adding comments next to the numbers, because comments drift and the constants are checked by the compiler. For each numeric id I look up the entry it maps to in the generated R class and use that name. For example, walletAmountText becomes R.id.starline_rate_single_digit and titleText becomes R.id.starline_rate_triple_pana. Those names sit oddly against the field names. Still, this pass must keep the bindings identical, so I'll follow the mapping rather than guess at a "better" view. Whether the fields are bound to the right widgets needs a separate look. Context is already imported here, but WindowManager needs an import.

A test should pin down that behaviour does not change. After onCreate, recyclerView, fundsLayout, walletAmountText and titleText should all be non-null and of the expected view types. The window should carry FLAG_FULLSCREEN. The request params should still contain the app_key and unique_token values stored in the private "MATKAFUN" preferences.